The sync model classes behind the sales bill report have names that don't say what they hold. BillRecord2 is a sales bill row, AccountRef is a report format entry from RKANDR06, and BankDetail is that table's per-report request record. Anyone reading the report code has to guess. The types should be renamed to match their meaning, with no change in behaviour.

Today SalesBillReportAdapter keeps a List<BillRecord2> and its BillViewHolder holds a BillRecord2. The same type travels from DatabaseHelper.getSalesBills, which builds it from PSRegister rows (BILLNO, VDATE, CDTYPE, BILLAMT and others), through the view model and the list activity. BillRecord2 reads as a stray duplicate of BillRecord, not as a sales bill. AccountRef is filled from AM06F07/AM06F03/AM06F02 of RKANDR06, and BankDetail is what getRequest and findReportDetail return for a report code and prefix. Neither name has anything to do with accounts or banks.

I'm doing a plain rename rather than adding wrapper or alias classes, so there is one name per concept. That means every import, field, generic type, constructor call and method signature has to move in the same step: the adapter, the view model, the activity, DatabaseHelper, and probably other users of these model classes, which I still need to search for. Fields such as billNo, partyName and recordId keep their names. The build compiling, plus the existing filter and load behaviour staying the same, is the check that matters.